When a DTViewContainer is quickly detached and re-attached, as during a fast reparent, the ad overlay can get dismissed after the view is already back on screen. The container then ends up attached with no overlay. Also, if the SDK instance is missing when the init thread runs, the container stays marked as initializing forever, so later attaches never proceed normally. Attach and detach should reflect the view's real current state, and a failed init should not leave stale state behind.

At present, onAttachedToWindow and onDetachedFromWindow each start a background thread that takes overlayLock. The attached flag is only set inside the attach thread, and the detach thread dismisses the overlay with dismissForCause(6) whenever overlay is non-null. The two threads can run in either order. So if detach and then attach happen close together, a detach thread that runs late tears down the overlay even though the view is on screen again. In the init runnable, the early return when AdSdk.getInstance() is null skips resetting initializing. That probably leaves onAttachedToWindow taking the initializing branch every time after that.

My fix is to set attached on the UI thread, in the callbacks themselves: true in onAttachedToWindow and false in onDetachedFromWindow, right after the super calls. I make the field volatile so the worker threads see the latest value. The detach thread then dismisses only if the view is still detached when it gets overlayLock, which makes a stale detach a no-op. I chose this over ordering or cancelling the threads because it needs no new machinery. I also reset initializing under stateLock on the null-SDK early return. Callers that read attached should probably be checked to make sure the earlier assignment point does not change what they expect. Tests should cover a detach followed quickly by an attach, where the overlay must survive, and an init with no SDK, where initializing must end up false.